The calculator screens animate their buttons through helpers whose names are unclear: one is called on every calc, copy and equation click, and the other runs on the equation button when the mode switches. These calls appear in many fragments, and even the comments have to cite them by those names. That makes the button behaviour hard to read, search for and maintain. I want these helpers to have descriptive names that make clear what each effect does, and the behaviour of every screen must stay exactly as it is now.

In this fragment, onClick handles btn_calc, imb_equation and imb_copy. Each case calls z.b(button, listener) with an AnimatorListenerAdapter, and the real work runs only in onAnimationEnd, not at the click itself. After a mode switch sets a new adapter on answerSpinner, the code calls z.a(equationButton, null). Neither name says what it does. The comment above the calc case has to refer to "the listener passed to z.b" just to explain the timing. The other fragments follow the same pattern. Some import b.s.z, and others write b.s.z.b fully qualified.

I'll send these calls through util.ViewEffects instead. The click animation becomes press and the equation-image animation becomes spin, and the argument shape (view, listener) stays the same. Keeping that shape makes this a pure rename at every call site, so no listener body or break changes. I could inline the animator code in each fragment, but that would copy it into many files, so I won't. The helpers must keep two things. press must still fire onAnimationEnd, because otherwise calc, copy and equation silently stop working. spin must accept a null listener. That still needs a look inside ViewEffects.

In this file I swap the import and update the comment so it names ViewEffects.press. Fragments that used the fully qualified form need the import added. Every other remaining b.s.z use across the project still needs a search. A test should check that tapping the calc, copy and equation buttons runs their action only once the animation ends, and that switching modes calls spin with null without error.